The callback-dispatch loops in LinkmanManager, in handleErrorCallback, handleNoChangeCallback and handleQueryCallback, explicitly cast the result of iter.next() to the map-entry type. The iterator is already fully typed, so these casts add nothing. They add noise to every loop and can trigger redundant-cast warnings. A similar redundant cast sits in a lambda in SocietyChatActivity. The wanted outcome is cleaner code with the same behaviour: no unnecessary casts, no change to what any callback receives, and no change to when callbacks are removed.

Each of the three loops declares iter as Iterator<Map.Entry<Integer, Pair2<QueryType, QueryCallback>>>, taken from mQueryCallbacks.entrySet().iterator(). iter.next() therefore already returns exactly Map.Entry<Integer, Pair2<QueryType, QueryCallback>>. The explicit cast to that same type is a no-op the compiler has to check but that does nothing at runtime. It probably survives from a time when the iterator or the map was raw. It makes long lines longer and draws redundant-cast warnings.

I'm assigning iter.next() straight to the typed entry variable. I'm not rewriting the loops as enhanced for-loops. They keep an explicit Iterator, probably so they can call iter.remove() while iterating, for example when value.second().isValid() is false. That removal path has to stay intact, so I'm leaving the loop structure alone and only dropping the cast. The rest of each body stays the same: the validity check, the value.first() != queryType filter in handleQueryCallback, and the callback calls.

The same cleanup fits SocietyChatActivity. Observable.just("") makes the lambda parameter a String, so (String) ignored is redundant there too. Nothing needs changing elsewhere because no types or signatures move. A test should pin down that behaviour is unchanged. An invalid callback should still be removed and not invoked. A callback registered for a different QueryType should be skipped. A matching valid callback should receive the data and return source as before.